Tidy up a few awkward spots in the plugin's main class. Loading a block's lore builds a throwaway array just to learn its size. Giving a player a protection block wraps the item in a one-element array for no reason. The invalid-player message is colour-translated twice. Behaviour should stay the same, and the code should read plainly so that later changes to block loading and the give command are easier to review.

Right now, when the config is read, each block's lore list is turned into an array with `lore.toArray(new String[lore.toArray().length])`. That builds an extra Object array only to take its length, and `lore.size()` gives the same number directly. In the give branch, `p.getInventory().addItem(new ItemStack[]{item.getIs()})` wraps the single stack by hand. `addItem` is probably a varargs method, so passing `item.getIs()` on its own does the same thing and lets the `ItemStack` import go. I still need to confirm nothing else in the class uses that import. The else branch for a missing player calls `Utils.colour` twice on the same string.

Running the colour translation a second time is probably idempotent, because the `&` codes are already gone after the first pass. I still want to check `Utils.colour` to be sure one call matches the old output. If the second pass could turn leftover `&` sequences into codes, dropping it would change the output slightly. I'm choosing the smallest rewrites over anything broader, such as reworking how lore is stored. A check should confirm that lore from the config still shows up on the block, that the give command still puts exactly one item in the player's inventory, and that the invalid-player message still shows its colours.